On a device with no Wi-Fi hardware, isMobileNetworkAvailable always reports no network, even when mobile data is up. That happens because the Wi-Fi info is missing. The check should fall back to mobile in that case, so network features work on mobile-only devices.

Today isMobileNetworkAvailable looks up the Wi-Fi and mobile NetworkInfo objects. It then evaluates wifiNetwork.isAvailable() first and asks mobileNetwork only when Wi-Fi says no. The whole expression sits in a try with an empty catch, and isNetworkOpen starts as false. So when wifiNetwork is null, which probably happens on devices without a Wi-Fi radio, the call throws. The exception is swallowed and false comes back, and the mobile check never runs.

I'll guard the Wi-Fi side with a null check so that a missing Wi-Fi entry is treated like an unavailable one. Control then falls through to mobileNetwork.isAvailable(). I'm keeping the try/catch, so a null mobile NetworkInfo still ends in false, and the doc comment needs to say that. A test should cover three cases: null Wi-Fi with mobile available gives true, null Wi-Fi with null mobile gives false, and available Wi-Fi gives true without looking at mobile.